The data-binding classes reference helpers and resources through a scatter of small local shims: a text adapter, id and resource holders, and listener and adapter classes that sit in several different packages. This one binding class is among them. It should instead use the standard AndroidX text adapter, the app's generated R resources, and a single shared location for the click listener and binding adapters. The aim is consistent resolution across bindings and an easier cleanup of the leftover shims.

Today this binding resolves its view id through BindingIds.summary_icon when it fills sViewsWithIds in the static block. It sets the hire-date and email text through TextBindingAdapters.setText, and it imports BindingAdapters from binding and ClickListenerFactory from listener. The sibling bindings pull the same kinds of helpers from other packages again (adapters, callback, util, utils, app.binding). That mix is the real problem: the bindings depend on different shims for the same job. I'll point the id at R.id.summary_icon, and the two setText calls at androidx.databinding.adapters.TextViewBindingAdapter, which has a setText(TextView, CharSequence). ClickListenerFactory will come from app.callback and BindingAdapters from app.binding2, matching the other bindings being updated together.

The dirty-flag masks (41 and 37), the setVisible call and the slot index 6 don't change. Only the symbols they resolve to do. I still need to confirm three things. First, that app.binding2.BindingAdapters has a setVisible with the same signature. Second, that the app.callback ClickListenerFactory interface matches what this class implements; one sibling renames handleClick to onClick, so this class may need the same rename. Third, that R.id.summary_icon exists in com.dorderio.android.R. A test should inflate the profile summary and check that the email text, the hire-date text and its visibility, and the summary_icon lookup still behave as before.